The Rewards screen is a bare shell. It has no code that loads a category's rewards, lists them, or lets the user redeem one. Users need to open a category, see each reward with its coin cost and the tasks it requires, and redeem it.

The response model holds a list of RewardItem, exposed through getData(). Each item has getPoints(), getRefer() and getTask() getters that return the coin cost, the referral count and a task value. Those names read poorly at the call sites I am about to write. The activity needs a typed list of items, an adapter that binds them, and a redeem check that compares cost against balance. So I rename the class to Reward and the getters to getItems(), getCoins(), getReferCount() and getTaskLevel(). That way the new code says what it means. The serialized field names "data", "points", "refer" and "task" stay as they are, so the JSON mapping is unchanged. Reward stays a non-static inner class, and of pointValue and points only points has a getter.

Every user of the old names has to move over. That probably includes the adapter, and the activity now holds a List<RewardsResponse.Reward>. ApiService also gains getRewards by category and redeem. The test should pin down several things. A category's rewards list shows the title, the coins, an invite-count line and the task names. An empty category shows the no-data view. A redeem validates the email detail and the balance before it spends coins.